The lookup code in the generic LDbChecker uses leftover variable names such as fld, oUser and fwno. They suggest user records and a specific field, which misleads anyone reading a generic key-based checker. Rename them to describe keys and items generically, with no change in behaviour.

The loop over the result rows reads the key column into a variable called fld and the container into oUser. It removes the key from toBeChecked and caches the container in knownItems. After that, every key still in toBeChecked, held in a variable called fwno, is cached as null. These names look like they come from a user-specific use. That makes little sense in a class parameterised on C and keyed by keyField, and fwno is simply unclear. I am renaming them to key, item and missingKey so the code reads as what it does.

In the final loop over keys I am dropping the temporary i and adding knownItems.get(key) straight to ret. This is a pure rename and inline. Control flow, the null-for-missing rule and the order of cache writes all stay the same, so nothing else needs to change. Existing tests should still pass. A test worth keeping checks that missing keys come back as null in the same positions as the requested keys.